In MPLocationService, the two one-shot location request methods, doRequestOnceLocation and doRequestOnceLocationWithGeo, name their MPRequestParams argument "paramsams". It is an odd, confusing name that makes the code harder to read and reads like a typo. Callers and IDE hints see this parameter name too. The parameter should be named plainly, consistent with the type it holds. This is purely a readability cleanup. The behaviour of both methods, including what they pass on to the location manager, must stay exactly the same.

Both methods take an MPRequestParams called paramsams. They forward its fields to LBSLocationManagerProxy.getInstance().requestOnceLocation in a fixed order: getBizType, isH5 wrapped through isH5(...), getCacheTime, getOverTime, then a literal boolean, then isNeedSpeed, isHighAccuracy, isWifiScan and isLocationFromAmapApp. The only difference between the two methods is that literal. It is false in doRequestOnceLocation and true in doRequestOnceLocationWithGeo, and the comment in the Geo method says exactly this. The name paramsams carries no meaning beyond "params", so I'll rename it to params in both signatures and at every use inside the bodies.

I considered going further and folding the two near-identical methods into one shared private helper that takes the boolean. The duplication invites that. But the stated need is only the confusing name, and merging would change structure that callers and the existing comment rely on. I'll keep it to a rename. In Java a parameter rename doesn't affect callers at compile time, since arguments are positional. I should still grep the project for the string "paramsams" in case anything else refers to it, such as docs or reflection-based tooling, though that is unlikely.

The risk in a mechanical rename across eight argument positions is accidentally reordering or dropping one. So I'll check that the argument order and the false/true literals are preserved exactly. A test worth having mocks or spies on the proxy and asserts that each method forwards every field in order. It should confirm doRequestOnceLocation passes false and doRequestOnceLocationWithGeo passes true in the fifth position after the listener wrapper.